The screen tests for recruitment and for the other sections check that the expected text appears. They do not check that the page's empty or "tap to refresh" placeholder is gone. A screen could show real content with the empty-state overlay still drawn over it and the tests would pass. The tests should fail when loaded screens still show that placeholder.

Right now the recruitment home test waits until the decor view shows "餐饮" and "我的简历" and then ends. The job detail test checks for "会计" and goes straight on to commenting. Neither one looks at the empty/refresh state. If a loaded list or detail never clears its placeholder, that is a visible fault, and no test catches it. I want a single shared check on the test `Ui` helper, `showsEmptyRefresh(Activity)`. Each test then asserts it is false once content is confirmed. That is better than writing a view-hunting loop in every test file. The helper's implementation still needs a look, in particular how it finds the placeholder and whether it treats a view as showing only when `isShown()` is true.

The assertion goes in after the content wait, except in the news detail test, where it follows only the wait for the detail screen to be on top. Placed earlier it could run before loading finishes and fail on timing rather than on the bug. The same check goes into the resale, house, live, topic, mine, life, mall and news tests. The news discount and tour tests now also wait for the title to appear before asserting. Files that lacked the import need `assertFalse` added.